Room and transition codes are passed around as bare integers: 0 for the kitchen, 1 for the bathroom, 2 for the bedroom, and 0 for the main-to-app transition. Readers have to guess what each number means. The room checks and transition calls should say what they mean, and the rooms must keep behaving exactly as they do now.

In the bedroom, updateRandomEvents sets g.mainRoom.roomWithEvent to 2, and the render path draws the event only when roomWithEvent == 2. The stickers button calls g.appTransition.start(0). The kitchen, bathroom, stats, pet and menu code all repeat the same magic numbers, and nothing ties 2 to the bedroom except where the numbers are used; the only comment naming a room ties 0 to the kitchen. The fix is named constants on the classes that own the meaning: MainRoom.KITCHEN, BATHROOM and BEDROOM for rooms, and Game.MAIN_TO_APP for the transition start. I prefer these to an enum because room, newRoom and roomWithEvent are ints used across many files. Keeping ints means each call site is a drop-in swap and no comparison or field type has to change.

The values have to match what is used now (0, 1, 2 and 0) so that nothing shifts. That includes Stats, which compares room and newRoom against these codes to pick colours and offsets. The sibling rooms and the menu switch over at the same time, and Assets gets matching names for loadRoomExtra and the settings window. I should still grep for any leftover literal comparisons on room. As a check, the bedroom should show the event only while roomWithEvent is BEDROOM, and the stickers transition should start with the same value as before.